Our Glide image helpers never show the configured error image when a load fails. In the rounded-corner and circle-crop loaders the error drawable is passed as a second thumbnail, so it overrides the default placeholder instead of appearing on failure. Users then see a stale or blank image for broken URLs. The placeholder should show while a load is in progress, and the error image should show only when the main request fails, with the same rounded or circular shape.

Each loader in GlideUtils builds a request with centerCrop plus either RoundedCorners(r) or CircleCrop. It then chains thumbnail(loadTransform(..., defImg, r)) and, right after, thumbnail(loadTransform(..., errorImg, r)). The circular variants do the same with loadCircleCropTransform. Glide keeps one thumbnail request per builder, so the second call replaces the first. As a result the defImg thumbnail is dropped, and the errorImg request runs as a thumbnail on every load, not only on failure. That is why the error image can flash as a placeholder, the real default never appears, and nothing specific happens when the main load fails.

The fix is to pass the errorImg request to error() instead of a second thumbnail(). Glide's error(RequestBuilder) starts that request only when the primary one fails, and because it is a full request builder it keeps the rounded or circle transform. I prefer this to error(int) with a plain resource id, which would show the error drawable without the crop. Five call sites share the pattern: three rounded and two circular. All of them need the same change so their behaviour stays consistent. A test, or at least a manual check, should cover three cases: the default thumbnail shows while loading, a failing URL ends on the transformed error image, and a successful load never shows the error image.